In the timetable stats code, the constants named colorRed and colorGreen hold each other's colors. The one called colorRed holds the same value as colorTeal, a green shade, and the one called colorGreen probably holds a red. Anyone reading the health-score, seat-index or late-night logic is misled: a high health score looks like it turns red when it actually shows green. The names, comments and every place that uses them should say what is really drawn. Nothing should change on screen. The fix is only about making the code honest to read and safe to edit.

Today the stats code declares colorRed as ColorHelper.argb(4281253510L), the same value as colorTeal. It declares colorGreen as ColorHelper.argb(4294072151L), which as ARGB probably works out to a red. All of the logic is written against those names. The health section picks colorRed for scores of 70 and above and colorGreen for scores below 40. The seat section picks colorRed for 40 and below and colorGreen above 70. The free-time and health section cards pass colorRed as their accent. themeAdjustedColor and colorForStatus branch on both names, and ScheduleLambda maps lateLevel 0 to colorRed and any other value except 1 to colorGreen. Going by the values, the rendered output is sensible: a healthy score draws green and a bad one draws red. Only the names lie, and the comments repeat the lie, such as "A higher health score takes colorRed".

The cause is just a naming swap on the two declarations. The behavior is fine. The fix is to rename so that the name holding 4281253510L is colorGreen and the name holding 4294072151L is colorRed. Then every reference flips to the other name, so each use site still gets the same numeric value.

The code does suggest another route: swap the two argb values and leave the references alone. I am rejecting that. It would keep the names wrong at every use site and actually recolor the screens. A "good" health score would show red, which is the bug the misleading names invite. Renaming keeps the pixels identical and makes the text match them.

An edge case to watch is value-based matching. themeAdjustedColor and colorForStatus compare with ColorValue.same, so order and values matter, not names. After the rename, the first branch of each function compares against the value 4281253510L, exactly as before. That value is also colorTeal's, so a teal passed in still hits that first branch, as it does today. The orange check stays second in both functions, and the red check, now also by value, stays third. As long as each reference is flipped and no branch is reordered, both functions return the same thing for every input. The palette list and colorTeal, colorAmber, colorBlue, colorOrange and colorPurple stay untouched.

Beyond the declarations, the references to flip are the two branches in themeAdjustedColor and in colorForStatus. There is also the tone choice plus the sectionCard accent in both the health section and the seat-index section, and the free-time sectionCard accent. The comments describing the score bands need rewording to the corrected names. Outside this file, ScheduleLambda's lateLevel mapping uses both constants twice, once for themeAdjustedColor and once inside the colorForStatus call, and all four references must flip. Its nearby comment speaks of calmColor and alertColor, which is unaffected. Other users of these public constants probably exist elsewhere in the project, and I still need to search for them, because a missed reference would silently change a color.

A test should pin down the rendered values, not the names. A health score of 70 must give tone 4281253510L, 40 and 69 must give colorOrange, and 39 must give 4294072151L. A seat score of 40 must give 4281253510L, 41 and 70 must give orange, and 71 must give 4294072151L. themeAdjustedColor and colorForStatus must return the same results as before for both values, and lateLevel 0, 1 and 2 must still map to green, orange and red respectively.